When the account database has no handler, for example because it could not be opened or was never connected, `getAllData` just logs a warning and then waits on a latch that nothing releases. The caller should instead get an immediate `NdUcSdkException` saying no database is connected.

Right now `execute` in UcAccountDbDao logs "mUcAccountHandler is null!!!" and returns without posting a message when the handler is null. The latch in the payload is counted down only by the handler's processing, so nothing counts it down in this case. `getAllData` then calls `DbPayload.await`, and what happens next depends on how await behaves. It may block indefinitely, and either way the caller gets no clear failure. I could add a null check in each public method, but `execute` is the single place that knows the message went nowhere. Failing there covers every call site. I set `payload.mException` to an IllegalStateException that names `payload.mName` and count down `mCountDownLatch`, so the existing wait-and-throw path wraps it in NdUcSdkException. I'll rewrite the comment in `getAllData` to match.

OrgDbDao has the same early return in its `execute`, so it needs the identical treatment, along with its comments. A test should disconnect the incremental handler, call `getOrgIds`, and assert that NdUcSdkException is thrown within a bound well under any long wait.